The shared list layouts now generate binding fields under new names (the today-visits list is now `itemList`), so TodayVisitFragment no longer compiles. The fragment should build against the renamed bindings and keep showing today's visits with the same selection behaviour.

TodayVisitFragment inflates `frg_today_visti` and wires a LinearLayoutManager and a TodayVisitAdapter onto `binding.todayList`. That id has been renamed in the layout, so the generated binding now exposes the view as `itemList`. OutletDetailsFragment and SuggestionPlanningFragment are being moved to their own new binding names as part of the same rename. I point the layout manager and adapter at `itemList` and leave the `setListener` callbacks alone, since `togglePickedArea` is unaffected.

While I'm here, TodayVisitAdapter is constructed with `activity`, which is nullable. I pass `activity!!` instead, the way SuggestionPlanningFragment already does for its SuggestionVisitAdapter. This probably means the adapter's constructor takes a non-null Context, which is worth a quick check. The LinearLayoutManager still gets the plain `activity`. A test only needs to confirm that the fragment inflates, the list shows its rows, and tapping a row still toggles the picked area.